When a book's details fail to load, the book screen keeps showing the loading spinner and "loading" text forever. The user cannot tell a withheld book, such as one unavailable at the rights holder's request, from a source that is down. The screen should stop spinning and say why the book did not load.

Right now BookInfoPage always renders StatusLine(strings.loading, loading = true) while details?.book is null, whatever happened. The view model does set error = true on a non-FetchSuccess result, but it drops the result, so the page has nothing to explain with. I'll store the fetch result as a failure: RestrictionState<*>? in BookDetailsState. Then the page picks the text. It shows loading while !state.error. It shows strings.unavailable for Restricted, strings.sourceDown for a Failed whose kind is ErrorKind.NETWORK, and strings.loadFailed otherwise. The spinner runs only while not in error. I'm keeping the error flag instead of keying everything off failure, because other code probably reads error. The retry button stays in every case. I still need to check that each strings set defines the three new texts.

For tests, the route test should open a book the stub source withholds, "udalennaya-kniga", and wait for "Unavailable at the rights holder's request" to appear. The existing details test also has to keep passing. A spinner that never stops can stall Robolectric's frame waits, so I'll pause ShadowChoreographer and give it a fixed frame delay, so frames follow the clock.